The repository classes name their cursor-loop variables poorly. PlaylistSheetRepository uses "obj", other repositories use "profile" for playlists and catalogs, and the settings method builds a list called "reparteeList". Each variable should be named after the entity it holds, so the read loops are easy to follow and nobody is misled.

In PlaylistSheetRepository the loop walks the cursor, creates a CatalogPlaylist called "obj", fills _id and Name from the "_id" and "Name" columns, and appends it to playlists. The code works. The generic name simply says nothing, and the comment above the add already calls the object a playlist. Other repositories have the same problem, and SettingsRepository's "reparteeList" looks like a copy-paste leftover that names the wrong entity. I am renaming the variable to "playlist" here. The same class, CatalogPlaylist, is used for catalogs and playlists, so I pick each name by context rather than by type: "catalog" in CatalogRepository and "playlist" in PlaylistRepository.

This is a pure rename of locals. Column lookups, loop structure, cursor close and return values stay the same, so behaviour is unchanged. Existing tests of these methods should pass as they are. At most, a test could confirm that each method still returns one correctly filled object per row.